The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is opaque, and the argument order is the reverse of the usual lookup helper's. The calls should use the helper's descriptive lookup method so the bindings read clearly and match the rest of the project.

In `DialogExtractTextBinding`, the binding looks up btn_close_dialog, button_extract_text, button_paste_link and editTextVideoLink one after another through `ViewBindings.a(id, rootView)`. It casts each result to its widget type and breaks out of the `missingId` block at the first null, so only the first missing id is reported. The name `a` says nothing about what the call does, and it takes the id first. I want `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'm not changing how the lookups work, only renaming the call and swapping its arguments.

Other bindings make the same calls: PanelEditorTextBinding, LayoutAudioPlayerBinding, ActivityPasswordLoginBinding, ActivityVerificationCodeBinding and probably more. They all have to move together, and I still need to confirm `findChildViewById` exists with that signature. The order of the checks, the casts and the missing-id handling stay as they are. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still fails and names the first missing id.